The date detail page does not fit the rest of the shop window code. It takes its view model factory from a different package than the other fragments. It still tags clicks and content lookups with the old storefront ShopWindowType, while the view model, the filter and the news and dinner tabs work with DrataDorType. Its image loading calls an unclear `.g(...)` method where a placeholder is meant. The page should build against the shared types, tell shows from locations the same way its parent does, and show the DrataDor placeholder while the show and location images load.

Today the date detail fragment binds a show and a location for one DrataDorDate. It loads each image with Picasso and wires click handlers that forward the item to the parent fragment, but only if the parent implements OnDateActionListener. When the date is bound, it looks up both contents through `viewModel.findContentByReferenceId`, keyed by `ShopWindowType.SHOWS` with the show id and `ShopWindowType.LOCATION` with the hotel id. It imports ViewModelFactory from `factory`, but the other fragments in this area, FilterFragment, DinnerFragment and DrataDorNewsFragment, all use `base.ViewModelFactory`.

The cause is a type mismatch. The surrounding code has settled on DrataDorType as the one enum for shop window kinds. FilterFragment keeps a DrataDorType context, and the news tab passes `DrataDorType.UNSPECIFIED` into the details fragment. This fragment is the odd one out. Passing a ShopWindowType into the view model's lookup probably no longer matches its signature, and the listener contract leaks the old enum to every parent that implements it. The Picasso chain has a similar problem: `.g(R.drawable.placeholder_dratador)` is an unclear call. Given the drawable it takes, what is meant is `placeholder`, which RequestCreator does offer.

I want to switch the enum in place rather than add a mapping between ShopWindowType and DrataDorType. A mapping would keep two parallel vocabularies alive for no gain. I can then drop the `storefront.ShopWindowType` import entirely. The constant names I need, SHOWS and LOCATION, are the ones the code already uses, so the meaning of each call stays the same. The comments about forwarding SHOWS so the parent can tell it apart from a location click still hold as written. DrataDorType lives in the `dratador` package. I need to check that it resolves here, through the fragment's own package or an import, and add the import if it does not.

The main knock-on is the interface. `OnDateActionListener.onItemClicked` now takes a DrataDorType, so every parent fragment that implements it has to change its override. I still need to find those parents and any switch they run on the type. The instanceof guard means a parent that stops implementing the interface is silently ignored, not a compile error, so it is worth checking each host by hand. The null handling for missing show or location content stays with the bind methods and does not change.

A test should pin down that a show click reaches the parent as `DrataDorType.SHOWS` and a location click as `DrataDorType.LOCATION`, each with the matching content. It should also check that the lookups use the date's show id and hotel id respectively. If image loading can be observed, a check that the placeholder drawable is set before the load would cover the Picasso fix.